The Glide calls in ConstructorModel's crop-loading code use unclear one-letter names, such as c, j, m, q, P and L, and constants such as DiskCacheStrategy.b and DownsampleStrategy.b. Nobody can tell from reading it which disk cache mode, downsampling or cache key applies to the cropped image. It should read with Glide's public, descriptive API names, matching the other Glide call sites now being cleaned up, and loading and caching must behave exactly as before.

Right now ConstructorModel gets a RequestManager through Glide.c(context).c(context) and starts a bitmap request with j(). It loads the uri, gives it a cache key through L, picks a disk strategy with j(DiskCacheStrategy.b), sets N(true), and then applies m, q, T and q0(size, size).get() to produce cropBitmap. Once the crop is done, a second request loads the cropped file. It calls P, L and q0 on the builder and ignores the result, which probably warms Glide's cache under croppedKey. The other files being converted show what these names mean. Glide.c(context).c(context) becomes Glide.get(context).getRequestManagerRetriever().get(context), j() becomes asBitmap(), and q0 becomes submit. The first hunk's own downsample and format calls and its NONE and AT_MOST constants pin down m and q and the meaning of the b constants.

I keep the explicit get(context).getRequestManagerRetriever().get(context) chain instead of switching to Glide.with. That way every call maps one-to-one onto the old one and matches the rewritten call sites elsewhere. Each rename has to keep the same method, or behaviour changes quietly. The crop request still has to skip disk caching and decode at most at the target size, and the preload still has to use downscale, croppedKey and the same size. Some chained calls are left under their short names for now: i0, L, j, N, T and q0 in the first request, and i0, m, q, j and N in the second. They still need converting later. A test should check that cropBitmap's dimensions stay within size and that a later load keyed by croppedKey comes from the cache.